Several editor behaviours misbehave. While dragging a block near the top or bottom edge in sort mode, the view should auto-scroll smoothly, but the scroll is driven from a background timer thread, which Android views do not support. When sorting ends, two text blocks that end up next to each other should become one block. Today their text is copied but both blocks stay, so text appears twice, and focus can point at a block that is no longer there. Inserting several images at once should keep them in the order they were chosen. Today they come out reversed or scattered.

The auto-scroll runs on `scheduledExecutorService` every 15 ms and calls `scrollBy` straight from the executor thread. View methods belong on the UI thread. The least invasive fix keeps the executor for timing and wraps each tick in `post`, so the scroll runs on the main looper. I am not replacing the executor with a `Handler` loop. That would also mean reworking how `isAutoScroll` and the shutdown path stop it.

When sorting ends, the loop that resets layout params merges a `RichEditText` that follows another one. Today it appends the child's text to `lastView` but never removes anything and never advances `lastView`. Both blocks survive, and the later one's text now exists twice. I will keep `child` as the surviving block, append `lastView`'s text to it after a newline, and remove `lastView` from `containerLayout`. Then I reset `child`'s layout params and make it the new `lastView`, which also makes runs of three or more text blocks collapse step by step. Removing a view shifts indices, so I still need to check how this loop walks the children and make sure it neither skips nor repeats one. Because a removed block may have been `lastFocusEdit`, after the loop I check `indexOfChild(lastFocusEdit)`. If it is negative, I point focus at the last child. The cast to `EditText` relies on the container probably always ending in a text block, which the empty-container guard just before it partly supports.

For batch inserts, `insertBatchImage` re-reads `lastFocusEdit` on every pass. Each filler text block that `insertImageViewAtIndex` creates becomes the new `lastFocusEdit`, so later images land relative to the filler. I will capture the focused block once, insert every image at its current index, and restore it at the end. Each image then goes in just before that block, after the previous image. `insertBatchImagePos` inserts every item at the same `pos`, which reverses them. Advancing `pos` by the change in child count covers any number of fillers an insert adds.

Tests should cover these cases. Ordered paths through both batch methods should come out in the same order. Sorting two adjacent text blocks should leave exactly one block, with no duplicated text. `lastFocusEdit` should stay attached to the container after a merge. A drag-driven auto-scroll should not throw a wrong-thread exception.